The home screen test only exercises the first act in the horizontal list. It checks that the first item's image loads and shows the "updated" marker, taps near the left edge, and expects act 1's popup. Because it only ever uses position 0 and act 1, it cannot catch a bug where a tap resolves to the wrong child, or where a position maps to the wrong act id or page. The test should drive a non-first item through the same flow: image, updated marker, popup, page load, and the marker clearing after viewing.

Today the test waits for the image in `list.getChildAt(0)` to get a drawable, checks that child's `act_list_item_updated` view is VISIBLE, and sends a DOWN/UP pair at (10, 10). It then expects the started `PopupActivity` intent to carry `ACT_ID_EXTRA` of 1, the web view to load `www/1.html`, and `javascript:showNews();` after `onPageFinished`. After the in-app browser opens and the home activity restarts, the same first child's updated marker must be INVISIBLE. Every check is tied to the first slot, where position, child index and "act 1" line up trivially. An off-by-one in the position-to-act mapping, or in which child a touch is routed to, could still pass.

I want to move the whole scenario to the second child. That means using `getChildAt(1)` for the image wait, for the visibility checks before and after, and for the final INVISIBLE check. The tap has to land inside that child, so I move the x coordinate from 10 to 130. I am assuming the first item is narrower than 130 pixels under Robolectric's layout and the second item covers that point. That depends on the item layout's width and still needs a look. If the width ever changes, the tap would hit the wrong item and the id assertion would fail loudly rather than pass silently, which is acceptable.

The expected id becomes 2, and the loaded and finished URLs become `file:///android_asset/www/2.html`. The `showNews()` check and the flow through the in-app browser do not change, and the adapter count stays at 101. I am not changing production code. If the second item's mapping turns out to be wrong, that is exactly what the test is meant to expose.

The test should pin down four things for the second item. Its image loads within the existing polling loop of up to 500 × 20 ms. Its updated marker starts VISIBLE. A tap at its on-screen position opens the popup for act 2 with page 2. Viewing that act clears the marker on that same child after the restart.